In the OBD data stream and DTC screen, reading fault codes while live data is streaming or while the user quits can crash the app or show a broken code list. The code list is rebuilt in place while other code may be reading it, and a protocol label with no stored data causes a null dereference. Also, quitting the analyser leaves the real-time data stream sender running. The DTC list should always be seen either whole-old or whole-new, unknown labels should be skipped, and quitting should stop the stream sender before the analyser shuts down.

Right now both DTC parsing paths start by calling mDtcs.clear() and then call mDtcs.add for each decoded Dtc as they walk uiShowData.getVectorValue(). mDtcs is a plain field, and a reader on another thread, probably the UI or a data-stream callback, can see it half-filled or empty. Worse, it can hit a ConcurrentModificationException if it iterates while the parser adds. The two methods also call ProtocolDataMap.getProtocolDataByLabel(paramInfo.getValue()) and then arrByte.size() with no check. If a label has no data behind it, that is a NullPointerException in the middle of the parse.

To fix the list, I'll build the result in a local ArrayList named dtcs and assign it to mDtcs once at the end. I'll also mark the field volatile so the new reference is visible to other threads. I prefer this to wrapping access in synchronized blocks or using Collections.synchronizedList, because readers would still see a partial list mid-parse and I'd have to audit every read site. A single reference swap gives readers a complete snapshot with no locking. The catch is that no one may mutate mDtcs in place any more. Any remaining clear() or add() on it elsewhere in the class still needs a look. Code that holds a reference to the old list keeps the stale one, which is acceptable.

For the null data, skipping that ParamInfo with continue is the least surprising choice. One missing label shouldn't throw away the other codes. Since the assignment happens after the loop, an early return would leave the old list in place, which is also why I avoid returning. When uiShowData is null, both methods still return early and leave mDtcs untouched, as they already do.

In notiyQuitResult, the analyser is stopped and its so file deleted while the real-time data stream sending task may still be scheduled. That task could then call into a library that is already gone. I'll call cleanSendTimerTask() first, before setStartAnalyse(false) and stopAnalyse(). I'll need to confirm cleanSendTimerTask is safe to call when no timer is running, which is probably the case since it likely just cancels and nulls a timer.

Tests should cover four things. A parse with a label that maps to null must finish and keep the other codes. A concurrent reader iterating mDtcs during a parse must never throw and must see either the full previous list or the full new one. A null uiShowData must leave the previous list unchanged. After notiyQuitResult, no further sends should happen from the stream timer.